The card-to-card validate and authenticate screens read form fields by bare integer positions such as 0, 1, 2 and 3. Nobody can tell which field is which without checking the form definition, and a reorder would silently break callers. Fields should be referred to by meaningful names.

Today CardToCardValidateOpenSelector builds OpenCardSelector with true followed by getFieldState(0) and getFieldState(1). Its comment only says "fields 0 and 1". The paste-cards handler sends the same two fields in reverse order. The action handler reads fields 1, 2 and 3, and the screen composables read 0 through 3. On the authenticate screen the CVV and password fields even appear in a different order from their indices. Every caller has to know the form layout by heart. I'll replace the literals with named constants on each view model: SOURCE_CARD, DESTINATION_CARD, AMOUNT and DESCRIPTION for validate, and PASSWORD, CVV2 and EXPIRY for authenticate. They probably belong next to where the form is defined. A per-file local constant would drift, so I won't use one.

The values have to match the existing positions exactly, otherwise fields get swapped. The true/false flag and the argument order in both selector openers must stay as they are. The comments should name the fields instead of numbers. UpdateTextInput calls use the same constants. A test should check that each constant resolves to the intended field and that OpenCardSelector carries the source value first, then the destination value.